The new-student dialog on the main tabs ("有1个新同学拜入您的门下啦") is checked only for its message text. Nothing makes sure its two buttons show their words on one line, or that the dialog is laid out at its intended 280dp width. A cramped or squashed layout could slip through unnoticed. The test should catch this.

Today the test waits for the latest dialog and asserts the content text. Then it clicks btn_dialog_right and checks the started activity. It never looks at how the dialog is laid out, so buttons that wrap or a dialog that shrinks would still pass. Other dialog tests are getting the same kind of check, so I want one shared helper in Jobs. It reports whether a TextView is shown, has text and a height, and measures its text as fitting within its width minus padding. That is better than copying the measurement into each test.

I wait on btn_dialog_left and btn_dialog_right with Jobs.waitFor, because layout may not have run yet when the dialog appears. Next I assert that the buttons' grandparent is 280dp wide, converted with the display density, with a tolerance of 1 pixel for rounding. The grandparent is probably the dialog's body container, and that layout nesting still needs a check.